Three problems in the page renderer. Stopping the renderer while its thread is idle leaves the thread blocked instead of letting it exit. Resizing a note can redraw the page bitmap while the render thread is drawing it too, which can corrupt the page. The highlight drawn around a note is meant to be half-transparent but comes out fully opaque. All three should behave correctly.

setRunning only flips the running flag. When the render thread is parked in its wait loop with waiting set, nothing wakes it, so it never re-checks running and never exits. I will make setRunning clear waiting and notify when the thread is waiting, and do nothing otherwise. setRunning is already synchronized, so the notify is legal. The seal drawing sets the alpha and then the colour. setColor replaces the alpha with the colour's own alpha, so the 125 is lost. The fix is to set the alpha after the colour.

The race is that resizeNote calls updateLayout and renderBitmap on the caller's thread, while the run loop calls renderBitmap for rotation cases 1 and 4. I could make both paths synchronize on this, but that would hold the monitor for the whole render and stall setRunning and the other synchronized methods. So I will add a dedicated renderLock. The render thread takes only renderLock around its renderBitmap call. resizeNote takes renderLock and then this, so the layout update stays consistent with the other synchronized state. That lock order needs a check: if the run loop ever holds this when it asks for renderLock, it could deadlock. The other renderBitmap callers also need a look to see whether they need the lock. Tests should cover three things: setRunning(false) while the thread waits lets it finish; resizing a note during a render never overlaps two renderBitmap calls; the seal's fill alpha is 125.